Several public names in the game's code are misleading or misspelled. Examples are DataHelper's SaveUserInfo/GetUserList/DelUserInfo/UpdateUserInfo, which actually handle game rounds, CardView's getBigCardBigType and getPockerCardType, invalidataCommonRes, and MainActivity's reloadead and values. The names should say what the code does. That makes the code easier to read and keeps callers, including tests, from misreading the API. Behaviour must not change.

Right now DataHelper's methods are named after user info, but they insert, list, update and delete rows in the "rounds" table, and the statistics test calls SaveUserInfo with Round objects. CardView stores its CardType in a field called bigCardType and exposes it through getBigCardBigType/setBigCardBigType. Its CardStyle comes back from getPockerCardType, and the cache-clearing static is spelled invalidataCommonRes. I'm renaming these to saveRound, getRoundList, updateRound and deleteRound, to getCardType/setCardType and getCardStyle, and to invalidateCommonRes. In MainActivity, reloadead becomes reloadAd and values becomes screenMetrics. I'm choosing a straight rename over adding new names next to deprecated old ones, because these are internal APIs. The method bodies stay as they are, including the comments about column order and time parsing. I only update the comments that name saveRound and invalidateCommonRes.

Every caller has to follow. ThemeActivity switches on the card type from CheckableCardView and reads its style. The CardBackgroundHolder getter there also becomes getCardType. The AdMob listener that sets the reload flag and the chip heap's addingItem call site need a look too. In ScreensTest, the statistics test has to seed rounds with saveRound, and the theme test has to read the selected style with getCardStyle. The existing assertions already pin behaviour: the round totals and chart, and the chosen CardStyle and back. So passing tests that use the new names are the check that nothing else moved.